The user-data request goes through our Gson request class, which can only send a GET. That means every parameter, including the password, has to go in the URL, where server and proxy logs record it. The class should also be able to send a POST, with the password in the body.

Right now the GsonRequest constructor takes the url, the target class, the headers and both listeners. It always passes Method.GET to the Request superclass. UserConnection wants to send a POST and return the body params from an overridden getParams. Volley only writes that body for methods such as POST, so a GET-only class can never carry it. The class comment also says "A GET", and that will become wrong.

One option is to add a second constructor and keep the old signature. Instead I will put the method first in the signature and pass it straight to super, so every caller states its method explicitly. That is why I need to find every existing GsonRequest caller. Any that should stay a GET need Request.Method.GET. I also need to reword the class comment. Headers and parsing stay as they are. A test should check that getMethod returns POST when built with POST and GET when built with GET.